The request classes parse server responses through a JSON type and accessor names that are unclear, such as `c_2` and `h`. Response parsing should use the standard `org.json` types, so the code reads clearly and matches the rest of the networking layer.

Today `UpdateDefenseFlagRequest.parseResponse` takes a `c_2` imported from `e.b` and reads the error code with `resultJson.h("errorCode")`. If that code is empty, it sets `hasSet` to true. Nobody can tell what `c_2` or `h` mean without digging. I want the parameter to be `org.json.JSONObject` and the lookup to be `getString("errorCode")`, keeping the null and empty-string guard and the `TextUtils.isEmpty` check as they are. The override only compiles if `Response2` declares the same parameter type, so the base class and every other subclass (DeleteNvr, AddCamera and so on) probably need the same swap at once. A local adapter for just this file would leave the mismatch in place.

One edge case needs a look. `JSONObject.getString` throws when the key is absent, and I'm not sure `h` did the same. A success response with no `errorCode` field would then fall into the catch instead of setting `hasSet`. A test should pin down the result for an empty errorCode, a non-empty one, and a missing one.